The list adapters in the journey flow report taps through a hand-rolled `ActionListener` callback. Different adapters even import it from different packages. The rest of the screen logic listens on the shared Otto event bus. Because of this, the address list's edit and delete taps, and the equivalent taps in the invoice, lookup, document and request-history lists, cannot reach bus subscribers directly.

The adapters should take the `Bus` that callers already hold and publish their outcomes on it. Their row bindings should also be created through the standard data binding call, not through a helper whose name is unclear.

Today `AddressAdapter` keeps a final `ActionListener` handed in through its constructor. The edit button's click handler builds an `Outcome` whose `RequestParams2` maps the address name to `getEditAddressAction()`. The delete handler does the same with `getDeleteAddressAction()`. Both then call `listener.onAction(outcome)`. `createViewHolder` inflates `address_item_component` and obtains `AbstractAddressItemBinding` through `androidx.databinding.g_2.a(view)`. The nested `y` method does the same for `title_detail_newlayout` and `TitleDescBinding2`. It is unclear what `g_2.a` is meant to be, and it reads badly next to ordinary data binding code.

The need comes from the listener type. It is not even one type across the project: most adapters import `core.events.action.ActionListener`, while `RequestHistoryAdapter` uses `event.bus.core.ActionListener`. I want all of these list adapters to depend on `com.squareup.otto.Bus` and call `post(outcome)`. That way any registered subscriber receives the event, with no bespoke interface to keep in sync. I could keep `ActionListener` and have each caller pass a lambda that forwards to the bus. That would only add an indirection at every construction site, and it would leave the two duplicate interfaces alive. Passing the bus itself is simpler. For the bindings I switch to `DataBindingUtil.bind(view)`, which returns the generated binding type.

Some edge cases need checking. Otto's default bus probably enforces main-thread posting. The click handlers run on the UI thread, so that should hold. The events themselves are unchanged: still `Outcome` instances here, and `ActionTrigger` values in `DocumentAdapter`. Whichever presenter used to implement `onAction` needs a subscriber method for those types on a registered object, or the taps will go unheard. I still need to check where that happens. Every place that constructs these adapters must now pass a `Bus`. Those call sites also need a look, and so do any remaining imports of either `ActionListener`.

A test should construct `AddressAdapter` with a bus and a registered subscriber, then simulate the edit tap. It should assert that exactly one `Outcome` arrives whose result maps the address name to the edit action. It should do the same for delete with the delete action. It should also check that `createViewHolder` yields a holder with a non-null binding.